Searching contacts in the choose-contacts screen gives wrong results when typing quickly. Every keystroke starts a background match. All of them write into the same shared result list, which the UI thread also clears, so results from older queries pile up, show duplicates, or flash stale matches. The list should only ever show the contacts matching the text currently in the search box.

Right now onTextChanged clears searchList on the UI thread and launches an AsyncTask. Its doInBackground walks contactList and adds matches straight into searchList, and onPostExecute hands searchList to adapter.setContacts. The trouble is that searchList is shared. A background loop can be adding while a later keystroke clears it on the UI thread, and several overlapping tasks can each add their own matches into the same list. The matching also reads the live CharSequence s, which probably belongs to the editable text and can change while the loop runs. Overlapping tasks therefore produce duplicate or stale results, and concurrent modification of a list touched by two threads is possible.

I'll take an immutable snapshot of the query as a String. Each task collects its matches into its own local list, so the background thread never touches searchList. In onPostExecute, back on the UI thread, I compare the snapshot against clubSearchAt's current text and drop the result if they differ. Otherwise I clear searchList, fill it from the local results, and pass it to the adapter.

I prefer this to cancelling earlier tasks or adding locking because it needs no task bookkeeping. Any result that arrives late is simply discarded. The empty-text branch still clears and restores synchronously. The progress dialog is still dismissed even when a stale result is discarded. A test should type several characters in quick succession and assert that the final list equals the matches for the final text, with no duplicates.